The session controller logs session starts, stops and stop failures through a helper whose class and method names are unclear. Nobody can tell from reading the code which log level each call uses. We want these messages to go through the project's standard tagged logging library, with readable levels. The "KPI" and "DevDebug" tags and the message texts must stay the same, so existing log filtering and KPI extraction keep working. The same cleanup is happening across the other connectivity classes.

Today `SessionController` logs through `jmo.ˏ(tag)` followed by a one-letter method. In `attemptStartSession` and `attemptStopSession`, the "KPI" messages use `ˎ`, and the two "DevDebug" failure messages use `ˊ`. These are the null session and the already-stopped session cases. I'll switch to Timber's `Timber.tag(...)` chain and keep the tags, format strings and arguments exactly as they are. The mapping I use matches the other classes being converted alongside this one: `ˎ` becomes `i`, `ˊ` becomes `e`, `ˋ` becomes `d`, `ॱ` becomes `v`, and the exception form `jmo.ˏ(e, ...)` becomes `Timber.w(e, ...)`. So KPI session start and stop log at info, and the failed-stop paths log at error. That fits their meaning, since stopping a null or already-ended session is an error. Keeping the mapping identical across files matters more than reconsidering each level now. I'd rather not introduce a custom wrapper, because Timber's tag-then-level API already covers every call here.

Beyond the import swap and the rewritten log calls, nothing else in this file changes. The early returns and the `type() == 1` choice between SSID and subtype name stay as they are. The Timber dependency and a planted tree in the application probably need a look so the output still appears. A test should plant a recording tree and check four calls: start and stop emit tag "KPI" at INFO with the formatted text, and a null or already-ended session emits "DevDebug" at ERROR and returns without stopping anything.